The test for moving a scanned device to another project never touches the move screen. It calls the presenter directly with a hand-built request, so nothing checks that the screen lists the right projects, sends the one the user picked, or tells the user where the device went. It also mixes two separate checks in one test: the successful project move and the refused move to an unknown account. I want a test that goes through the screen: the user picks a project, confirms, the device ends up there in the cloud, and the confirmation names the device and project. The refused account move should get its own test.

Right now `deviceMovesToAnotherProjectAndNotToAnUnknownAccount` builds a `MoveDevicePresenter` on the fake `screen` and calls `moveProject(new MoveProjectBody(9, devs))` itself. It then checks the "moved to project" event and the cloud's `projectId`. After that, in the same test, it tries `moveAccount` to "nobody@example.com", moves to project 4, and waits for at least three events. Everything below the presenter is covered. `DeviceMoveActivity` is not covered at all: which projects it offers, how a row click becomes the target, how the confirm step sends the request, and which toast appears. Those are the parts a user actually touches.

So I'm splitting it into two tests. The first, `deviceMovesToTheProjectPickedOnTheMoveScreen`, starts the activity with a `MoveDevice` in the "move_device" extra and drives it. It needs setup the presenter test never needed. The cloud must already hold the device, with `projectId` 3. `PrefsStore.setCurManageProjectId(3)` marks project 3 as the current one. Realm must hold the account's projects, 3 "Office" and 9 "Lab", both with right "rw", since the list is probably read from there. I give the device's own project a row too so the test can prove it is left out: `R.id.list_view` should show exactly one row. If the screen filters on something other than the current managed project id, I need to look at that before relying on it.

Under Robolectric the RecyclerView has probably not laid out any children after `setup()`, so `findViewHolderForAdapterPosition(0)` would return null. I measure it with exact specs and lay it out before clicking the row. Then I click `R.id.action_button_3`, idle the main looper so the confirm dialog appears, and click `R.id.cancel_btn` found through the window's decor view. The name is odd for a confirm button, and I still need to check which button in that dialog actually starts the move. If it is the dismiss action, the test has to use the other id. At the end I wait until the cloud reports `projectId` 9, and until the latest toast equals `device_move_toast_project_tip` formatted with "AP-1" and "Lab". That pins both the picked target and the name shown to the user.

The second test, `aMoveToAnAccountTheCloudDoesNotKnowIsRefused`, keeps the presenter approach, because refusal is presenter and cloud behaviour. Without the earlier move to 9, "moved to project" is no longer already in the event list. That lets me use it as the signal that the later `moveProject(4)` has been answered, in place of the event count and the `projectId == 4` wait. This probably relies on the two requests being handled in order. If they can finish out of order, the account assertions could run too early, so that ordering needs a look. The assertions stay the same: the device's `account` is unchanged, and "moved to account" never shows up.

Edge cases. The device type on the screen is "ap" while the presenter test uses "AP". The name "AP-1" drives the toast. Rows read from Realm could leak between tests, so the teardown may have to clear Realm and the prefs if it doesn't already.

New imports are needed: `View` for the measure specs, `DeviceMoveActivity`, `ProjectBean`, `PrefsStore`, and `Realm`. No production code changes for this.